The settings screen's content lambda still types its size argument as `app.options.ItemSize`. The sized-list screen it forwards to works with the text-size option, `app.options.TextSize`, so the two do not agree. The lambda's constructor and its call into `MetadataParserBase.SizedListScreen` should carry the text-size value under the type the screen expects. That way the settings list builds again and shows the size the user chose. Nothing else about how the lambda stores its arguments or recomposes should change.

Today `SettingsContentLambda` takes an `ItemSize` as its third constructor argument and keeps it in the generic `third` field. When case 0 runs, it casts `third` back to `ItemSize` and passes it to `MetadataParserBase.SizedListScreen`. It passes it along with the two lists, the `enabled` flag, `onSave`, the five `Function1` callbacks, the composer and the recompose flags. The size value that reaches this lambda, and the parameter `SizedListScreen` declares, are probably now the text-size option `TextSize`. If so, the `ItemSize` cast either fails to compile against the screen's signature or would throw at recomposition time.

The narrow fix is to swap the type in three places: the import, the constructor parameter, and the cast in the case-0 branch. I keep the parameter name `itemSize` and the field layout as they are. The lambda is constructed positionally, so a rename would only add noise. I do not widen the parameter to `Object` and drop the cast. Keeping the declared type means a wrong caller is caught where the lambda is created, not deep inside recomposition. The `updateChangedFlags(this.flags | 1)` handling and the other cases stay untouched.

I still need to check every place that constructs `SettingsContentLambda`. Each one must now pass a `TextSize`, and any remaining `ItemSize` references feeding this screen have to move too. I also need to confirm that `SizedListScreen` really declares `TextSize` in that position. A test should build the lambda with a `TextSize` value and invoke case 0 with a composer. It should then assert that the screen receives that same value and the same callbacks, and that no cast fails.